The shopping-list JSON classes are hard to read and easy to break. Field type tables are bare numbers such as 2, 4 and 6, the category lookup on the shopping-list packet is misspelled ("getCategeoryName"), and the fallback country codes and the "Others" label are typed inline as strings. A wrong number or a code typo compiles fine and only shows up as bad parsing or a wrong category. I want these written in terms of named types and codes, with the spelling fixed, while parsing, fallback order and the final category text stay exactly as they are now.

Right now the packet's VAR_TYPES array is a column of integers (6, 4, 2, 5, 3) lined up against KEYS by position, and nothing tells a reader that 6 is a JSON dictionary or 3 a long number. getCategeoryName fetches the primary language tier, runs it through a LanguageToSecondaryLanguageCode held in a local oddly named pivot, then tries getCategoryName with the resolved code, then "USA", "ESP", "CHN" and "USA" again, and turns null, "null" or an empty string into the literal "Others".

My plan is to swap each number for the named type constant on the JSON base classes: 6 becomes JSON_DICT, 4 STRING, 2 INTEGER, 5 STRING_ARRAY, 3 LONG_NUMBER. I keep the element order exactly as it is, because the array only means something next to KEYS. I will not rebuild the table as indexed assignments. LogoutResult already uses that style, but here it would mean much more churn for the same result. The method becomes getCategoryName. That is fine because the single-argument getCategoryName(String) overload already exists and the no-argument form does not clash with it. The local becomes languageCodes. The country literals move to the ENGLISH_CODE, SPANISH_CODE and SIMPLIFIED_CHINESE_CODE constants on LanguageToSecondaryLanguageCode, and "Others" moves to ShoppingListItem.OTHERS. The fallback order and the null/"null"/empty checks stay the same.

The rename breaks callers. ShoppingListFetchResult calls item.getCategeoryName(), so it has to change. While I am in there, its country-code fallbacks get the same constants, and its quantity lookup should use ShoppingListJsonPacket.QUANTITY. The other result, request and ID-packet classes with numeric TYPES arrays should get the same treatment, JSON_SUBPACKETS included. I still need to search the rest of the project for other callers of the misspelled name.

This work only holds if every constant carries exactly the old value. A test should check that JSON_DICT, STRING, INTEGER, STRING_ARRAY, LONG_NUMBER and JSON_SUBPACKETS equal 6, 4, 2, 5, 3 and 1. It should check that the language code constants equal "USA", "ESP" and "CHN", and that OTHERS is "Others". A behaviour test on getCategoryName should give supplemental data where only one fallback language is present and confirm that name is picked. It should also confirm that values of null, "null" and "" all come back as "Others".